Several activities that host a fragment build their transactions with calls named m(), r(), j() and q() on the fragment manager and transaction. The Service screen also reads its category list type through a TypeToken call named e(). These names are not the documented fragment or Gson API, so the code is hard to follow and probably does not build against those libraries. Please switch these call sites to the standard method names. Nothing the user sees should change: the same fragment loads on launch, preview and thank-you move the same way, and back behaves as it does now.

Every affected activity hosts its screen in R.id.fragment and follows one pattern: create a fragment, often give it the intent extras or a bundle, open a transaction on getSupportFragmentManager(), put the fragment into the container, and finish the transaction. The calls doing this are single letters, m(), r(…, fragment) and j(). Why they carry those names is unclear. Each one sits where beginTransaction(), replace(R.id.fragment, fragment) and commit() belong, with matching arguments, so I read them that way. Service has two more: q(postFragment) in the thank-you step, where remove() fits, and e() on the anonymous TypeToken for the ArrayList of CategoryRes.CategoryData, where getType() fits. As long as these names stay, the code probably does not compile against the declared libraries, and nobody can check the navigation by reading it.

I only rename the calls. I don't move the pattern into a shared helper in BaseActivity and I don't switch to commitAllowingStateLoss or commitNow. Either would be tidy, but it would change timing or state-loss behaviour, and this task should not change what the app does. In Service I keep addToBackStack("") where it is, before the replace for the preview. addToBackStack marks the whole transaction rather than adding a step to it, so its position before the replace has no effect. I also keep the explicit remove of postFragment before the thank-you replace, even though replace may already make it redundant. I leave unchanged the places that hand extras or a possibly null bundle to setArguments, such as Feedback, which passes savedInstanceState.

The same rename runs through JobDetail, Tools, Analyse, Receipt, ProviderSettings, AddBid, ReferAndEarn, Settings, ReviewsActivity, Feedback, PreviewNotifcationList, Review, Contact, ProviderHistory and more, so I will search the project for any remaining short-named calls. A test should confirm the build succeeds. It should also check that Service shows the form on launch, that back from the preview returns to the form, that back from the thank-you page behaves as it does today, and that the category list deserializes through getType().